Comparing two payment sources with isSame crashes when the other payment source has no user-defined name or no display name. It should return false, as it already does when this object's name is missing, so callers can compare any two payment sources safely.

Right now isSame returns false early if this.userDefinedName or this.displayName is null. It then calls contentEquals on each name and passes in the other object's value. String.contentEquals throws a NullPointerException when its argument is null, so a missing name on the other object crashes the comparison instead of giving false. Switching both calls to equals fixes this. For a String argument, equals compares the same content, and it returns false for null instead of throwing. I am not using Objects.equals, because it would treat two null names as equal. That would go against the documented rule that a null name makes the result false. The existing checks on this stay in place, so two nulls still give false. I will also update the Javadoc to say a null name on either object gives false.

Tests should cover four cases. First, another PaymentSource with a null userDefinedName makes isSame return false without throwing. Second, the same holds for a null displayName. Third, equal non-null names with the other fields matching still give true. Fourth, a null name on this still gives false.